Slot value and text edits in the order editor still report through the host's old per-kind notifier, which casts the owner to a size or volume source. Now that other model parts report changes to the host's renderer, these edits need to reach the view the same way so it redraws.

Today KindListener reacts to onValueChanged and onTextChanged by calling getNotifier() on the owner's host. It picks one of four callbacks by kind: onSizeChanged or onSizeTextChanged for PRIMARY, and onVolumeChanged or onVolumeTextChanged for SECONDARY. It also casts the owner to SizeSource or VolumeSource, except in the PRIMARY text case. SessionController, MultiSlotSession and ReleaseListener are moving the same kind of calls to getRenderer().added(...). So this listener has to follow, or it keeps relying on the notifier path that the rest of the code is leaving.

I'll have every branch call owner.getHost().getRenderer().added(owner) with no cast. After that the PRIMARY and SECONDARY branches do the same thing, and I could merge them into one check. I'll keep the two explicit checks anyway, because they keep the rule in the comment that a NONE kind produces no notification. A test should check that a value change and a text change each make exactly one added call with the owner for PRIMARY and for SECONDARY, and no call for NONE. Other remaining getNotifier() callers probably still need a look.